The percentage visualization in the Python table statistics header identifies the "other" bucket by a hard-coded string literal, "__pydev_table_other__". The Python-side command code that produces the occurrence counts must emit exactly the same key. If the two drift apart, the "other" slice loses its localized label or stops being recognised. Both sides should take the key from one shared definition so they always agree. The local copy of the visualization component in the same method also adds nothing and should go.

In PyStatisticsTableHeader, when the column visualisation type is PERCENTAGE, createVisualizationPercentage gets the data, the literal "__pydev_table_other__", and the localized "ds.table.visualisation.other" message. The renderer probably uses that key to spot the catch-all entry and show the localized label in its place. The literal is a wire-level contract with whatever builds the counts on the Python side. Keeping it inline here invites a silent mismatch if someone renames it in one place only.

The fix is to reference a shared constant in com.intellij.scientific.py.tables.commands, TABLE_OCCURRENCES_COUNT_OTHER, which the command code can also use. I considered a private constant in this file, but that only moves the duplication and does not tie it to the producer. I still need to check that the constant's value is exactly the string used today, and that the Python helper script emitting the key matches it. The script cannot import a Kotlin constant, so that part stays a manual agreement.

While here, I drop the redundant `val visualisation = component` alias. The DETAILED-mode height sum and the final add can use `component` directly, and the null handling stays the same: a null component adds nothing to the height and is not added to the panel. A test should check that PERCENTAGE data with the "other" key renders the localized "other" label. Ideally it should also check that the constant equals the key the command layer writes.